Each screen test suite repeats the same setup. It hand-rolls the volunteer login with WorkManager wiring, granted permissions, a location fix and typing the Aadhaar/ID. It also repeats the fingerprint device round trip, toast reading, typing into fields and reading a view's text. The education survey test gets this setup from an intermediate surveys base class, and the eKYC screens test gets it from a people-hub base class, while the households test keeps its own copy. I want one shared way for any screen test to log a volunteer in, capture a biometric and make the usual assertions. Then the test classes can extend the common app test base directly and stay short, and the duplicated setup stops drifting between suites.

Right now the education survey test extends SurveysTest and relies on a `dashboard` field that it inherits from there. It opens EduHouseholdListActivity with an intent built from that dashboard. It reads toasts through ShadowToast directly and casts views to EditText and TextView to type text or read it. For the fingerprint step it does the whole device round trip by hand. It takes the next started-for-result intent from the details screen, builds a DeviceSelectionActivity from it, and calls RdService.answer twice. Then it feeds the device's result intent back into the details screen with RESULT_OK. HouseholdsTest has its own copy of the login: it wires a WorkManagerImpl delegate, grants the four permissions, starts the app, fixes the GPS, types "VV100001" and clicks authenticate.

This all comes from each test family growing its own small base or private helpers. Nothing pushes the login and the biometric dance down into AppTest. The copies are already slightly different from each other. The fix is to move these steps into AppTest. That means openLogin, loginVolunteer(id) and loginVolunteer(id, cluster) for volunteers of several clusters, which pick a row in the cluster dialog. It also means toast(), type(), text(), assertScreen() and captureBiometric(). Then EduSurveyTest and OtherEkycScreensTest can extend AppTest directly. I also considered keeping SurveysTest and PeopleHubTest as thin layers over the new helpers. That would still leave a base class per area whose only job is logging in. Putting login in AppTest means every suite starts from the same screen in the same way.

For the survey test I call loginVolunteer("VV100001") at the start of the test method. It returns the dashboard intent and asserts that it points to DashboardActivity. I no longer need a dashboard activity here. The household list is launched with a plain new Intent(), because launch only needs the component class, which it already takes as an argument. The rest of the flow stays as it is. That includes the 2-minute idle before the education step proceeds, the toast texts, the status "C", and the checks on the posted submitSurvey payload. The final check becomes assertScreen(EduHouseholdListActivity.class, lastStarted()).

Some edge cases need care. captureBiometric has to reproduce exactly what the hand-written version did. That is two RdService answers on the device screen and a RESULT_OK returned to the calling activity. Otherwise the details screen will not see a capture and btn_submit will fail. The WorkManager setup that HouseholdsTest did by hand has to happen before the dashboard starts. AppTest already imports the WorkManager classes, so it probably does this in its @Before already, but I should confirm that. The multi-cluster path clicks btnDeleteFamilyMember as the picker's confirm button. That name looks odd but matches the dialog layout, so I keep it. The https hosts-file assertion stays first in the test's flow apart from the login. The login goes through the plain stub server, while the survey calls go to the survey host.

Other files change along with this. HouseholdsTest drops its WorkManager, permission and login code and uses open(loginVolunteer("VV100001")). It also drops its private rows() helper, so that function needs to be in AppTest under a shared name. OtherEkycScreensTest switches to openPeopleHub() and a generic openCard so it no longer needs casts. SurveysTest and PeopleHubTest probably become unused and can be removed once no test extends them.

The tests themselves are the check. The survey test must still go through validation toasts, the timed block, completion status, biometric capture and the submitted member fields, and must end back on the household list. HouseholdsTest and the eKYC tests must pass unchanged in what they assert, which shows the shared helpers behave like the code they replace.